On a fresh install the app never asks the user to accept the privacy terms. The Application only starts crash capture, analytics, push and the other SDKs once the terms are agreed, so a new user can never reach consent and those SDKs never start. The main page should ask at first start. Agreeing should save the choice and start the SDKs straight away. Cancelling should leave the app in visitor mode and ask again on the next start.

At startup the Application checks VisitorModeManager.isAgreementAgreed and starts the SDKs through PrivacySdkManager (initPrivacySdk, then delayInitPrivacySdk) only when the flag is set. Nothing prompts the user, so on a fresh install the flag stays false. AppMainActivity's onCreate builds the tabs, selects one, then calls CrashHandlerUtil.restartLastOpenPage. I'll put the SDK startup into a small helper that both the Application and the consent path call, so the two routes can't drift apart. The prompt itself should reuse LoginServiceUtil.showAgreementTipsDialog rather than a new dialog. On agreement it writes is_agree_agreement into the jlongg store and starts the SDKs against the application context.

In the activity I'll ask only when savedInstanceState is null. That way a rotation or other recreation doesn't stack a second dialog. Cancelling writes nothing, so the next cold start asks again. One test should check that a fresh launch shows the prompt with no SDKs started. Pressing the positive button should set the flag and start AppLog. A second test should check that pressing the negative button leaves visitor mode, starts no SDKs, and that a new activity prompts again. The crash handler that gets installed needs to be restored after the tests.